The users endpoint is set in different ways across the app. The notification screen reads it from a string resource in two calls, the unread-messages query and the clear-messages mutation. Other screens hard-code the address. Changing the server means editing several places, and one copy is easy to miss. The notification screen should use the same single, shared users endpoint as the rest of the app, with no change in behaviour.

In NotificationActivity, both network calls build a GraphqlRequest and pass it to MainServerResponse. One is the unread_message query and the other is the clear_messages mutation. The URL comes from getApplicationContext().getResources().getString(R.string.URL_User). Other screens build the same kind of request. The forgot-password presenter even passes a literal users address. The endpoint has no single source of truth, so a move between environments means hunting down resource strings and literals. I am pointing every caller at one constant, ServerURL.URL_User in the fanfight_web_services package. The new MyApplication and MainActivityPresenter already import and use it.

In this file I add the ServerURL import and swap the resource lookup for the constant in both calls. Nothing else changes: the query strings still come from resources, and the listeners and variables are untouched. Using a constant also means the URL no longer depends on a Context being available. I keep the resource route out of this file rather than wrapping it in a helper, so that all callers share one definition. The ServerURL.URL_User value needs checking against the old URL_User resource, so the notification calls still reach the same endpoint. After the switch, R.string.URL_User may have no callers left, but that needs a project-wide search before the resource is dropped. A test would assert that both notification requests are built with ServerURL.URL_User.